In the promo "another account" error dialog, tapping the positive button runs the close callback, but the dialog itself stays on screen. The user should see the dialog disappear when they tap the button, whatever the callback does afterwards.

Right now the PromoOkErrorDialog helper inflates vk_promo_error_another_account with the root only for layout params. It sets a click listener on positive_button that just invokes onClose, then hands the view to the builder and calls builder.show(), throwing away what it returns. Nothing ever closes the dialog, so it stays visible unless onClose happens to finish or navigate away from the activity. That is probably not guaranteed for every caller.

The dialog only exists after show(), and the listener is registered before that. So I declare a nullable DialogInterface variable ahead of the listener, capture it in the lambda, and assign the result of builder.show() to it. The listener then dismisses it before invoking onClose. A tap cannot happen before show() returns, so the null-safe call is just a formality.

I keep the inflated custom button rather than switching to the builder's own setPositiveButton, which would dismiss automatically, because the layout provides its own button. A test should check that tapping the button dismisses the dialog and calls onClose exactly once.